The list screens call RecyclerView and adapter methods through short, unclear names such as jw and gd. This makes it hard to tell what is being added or refreshed. They should use the standard readable RecyclerView API names so the code is understandable and maintainable.

In this fragment, onCreateContent attaches a SpaceItemDecoration to the list through recyclerView.jw(space). refreshAdapter bails out when adapter or recyclerView is still null, and otherwise calls adapter.gd(). Neither name says what it does. From context, the first adds an item decoration and the second is the full-list refresh, so I'll switch them to addItemDecoration and notifyDataSetChanged. The null guard and the rest of the setup stay as they are.

The same pattern recurs across the sibling fragments and widgets, so they need the same treatment. I have to be careful because the short names are overloaded. jw also registers a scroll listener in one place, and gd also appears on layout managers and on adapters with a position argument. Each call site needs the real method for its receiver and arguments: addOnScrollListener, findViewByPosition, notifyItemChanged. I'm not applying a blanket rename. Other short calls such as rk and il also still need a look. For testing, the useful check is that the divider still renders and that a presenter callback still refreshes the list after the views exist.